The mod's coin mechanics on the r and k keys have no tests, so regressions would go unnoticed. We want coverage that pins down the behaviour players rely on: r spends a coin to start suffocating the nearby mob, which keeps charging coins over time until it dies and drops them. Pressing r again refunds the coins, dropping them if the inventory is full. k kills the mob and drops pending coins in stacks of 64 with no pickup delay. A coin spent on a slime is lost. Nothing happens beyond five blocks or without a coin.

The test class already has a `check` helper that runs commands such as "key r", "tick N", "give" and "summon", then compares a compact state string. The existing test covers spawn egg naming. The r and k handling is untested, so these cases only need new tests, not production code. I read the state string as probably the player's coin count, the mob's health, its air supply and its pending coin bookkeeping, followed by any item drops with count, pickup delay and position. I match expectations to that layout and do not redefine it.

The cases I want pinned down are these. After pressing r, one coin leaves the inventory, and health and air then drop over the following ticks. When the mob finally dies, its coins drop with a zero pickup delay. For k, I seed the mob's persistent "juenmod_pending_coin_drop_count" with 69. The expected drops are 64 and 6, so k probably adds the coin it spends, giving 70, which is split into full stacks. The toggle test covers a refund that lands in the inventory, and the case where the inventory is full (filled with 2304 spawn eggs) so the refund drops on the ground. A slime must swallow the coin without it coming back. For the range and no-coin cases, state must stay unchanged: I clear the entities between the two halves so the far goblin at distance 6 is the only target.